The helper that opens the first campaign's detail screen in the others-jobs UI tests returns as soon as the share code shows "BEBEK20". The related-campaigns list may not be populated yet at that point. Only one test waits for it itself. Every test that uses the helper should get a screen whose backend detail, related campaigns included, is fully bound. The helper's doc comment should say this accurately.

Right now openCampaignDetail opens the campaigns tab and waits for "20% off strollers" in the pager. It clicks the first row, waits for the destination to become campaignDetailFragment, and then waits for tvShareCode to read "BEBEK20". The share code can be bound before rvRelatedCampaigns gets its items, so callers can receive a screen that is still half loaded. The test that clicks the first related campaign copes by waiting itself for the adapter's itemCount to reach 3. Any other caller that touches related campaigns has no such guard and could be flaky. The doc comment is also wrong: it calls the return value "the first related campaign's row", but the function returns the MainActivity on the detail screen.

I'll move the wait for `itemCount == 3` into the helper, right after the share-code check, and drop the now-redundant wait from that test. That test still measures and lays out the RecyclerView before clicking, because a count of 3 does not mean any view holders exist. Keeping the wait per test would invite the same omission again. The 3 matches the test backend's fixture. I'll rewrite the comment to describe the bound detail screen.